The test harness only redirects requests built from the city.server property. Requests the app makes to fixed addresses, through OkHttp or the SOAP transport, still go out to the real network during tests. Every app request under test, including those in the failing-server scenario, should reach the local test server.

Today the rule's before() starts a CityServer on an ephemeral port and only sets city.server to point at it. The helper that starts a deliberately failing server does the same. StartApp sets the property by hand too. That covers code that reads city.server. Code that builds its own URL, like SoapTask and HttpClient posting to this.url or a passed-in url, is untouched and goes to the real host. Rewriting those URLs one by one would be fragile. Java's http.proxyHost and http.proxyPort are followed by a default OkHttpClient, and probably by the SOAP transport, so setting them to 127.0.0.1 and the server's port funnels plain HTTP to the test server. I'll still check that every transport actually honours them.

I'll put the three property writes in one static helper, pointAt(port). I'll call it from before(), from the failing-server helper and from StartApp, so no entry point forgets the proxy. One caveat needs a look: HTTPS goes through https.proxyHost, so TLS calls may escape; the TLS 1.2 ConnectionSpec that HttpClient builds is never applied to its client. A test should assert that a SOAP call to an arbitrary host reaches the local server. It should also check that the failing server's error is what the app sees.